The ad player's countdown bar and its ad-info dialog expose single-letter names: the bar's methods are a, b and c (with a also overloaded as the finish observable), and the dialog class is just a. Call sites in the player and the tests can't be read without opening the bar. Give them descriptive names so the player reads clearly, with no change in behaviour.

AbstractAdPlayer drives CircularDeterminateProgressCountdownBar through a(millis, schedulerProvider) to set the countdown, b() to start it, a() to get the Observable<Boolean> that emits once time runs out, and c() to stop it in releaseResources. The two overloads of a do unrelated things, which is the worst part. The info button builds com.belrorix.renbezo.ui.a, a DialogFragment. Each of these only makes sense after reading the other class's javadoc. I'll rename them to match what that javadoc already says: setCountdown, start, observeFinished, stop, and AdInfoDialog. The alternative is adding well-named wrappers that forward to the old ones. That leaves the cryptic names in place and doubles the surface, so a straight rename is cleaner.

The bar calls c() internally too: from setCountdown, from start, and from the tick when elapsedMillis reaches totalMillis. Those calls become stop(). The dialog class moves to its new name. The bar test, AdInfoDialogTest and InterstitialAdsActivityTest refer to the old names and must follow. Other callers in the project probably exist and still need a search. Behaviour must stay identical. The existing tests already pin that down: the finish callback fires once, stop() leaves the countdown frozen with no finish, and the info button shows an AdInfoDialog under the player's tag. They just need to compile against the new names and still pass.